Tapping the personal-info row on the personal main screen still opens the old personal center screen. The rest of the account flow, such as the update screens, is moving to the new 2.0 personal center. This entry point should open that same 2.0 screen, so users don't land on the outdated page.

Right now PersonalMain's onClick handles R.id.rl_1 by building an Intent for PersonalCenter.class from getApplicationContext() and starting it. The update screens (gender, hospital, department, city, personal details) are switching to finish PersonalCenter_2_0.instance and restart PersonalCenter_2_0. If this entry point keeps launching the old class, those update screens will probably hit a null or stale PersonalCenter_2_0.instance after the user edits something. The user would also see two different personal centers.

The fix is small. I import com.norvitor.adrnews.project.activity.PersonalCenter_2_0 and point the Intent at it. The phone-change case and the other branches stay as they are. I still need to check that PersonalCenter_2_0 is declared in the manifest and sets its static instance early, because the update screens call finish() on it. A test should check that tapping rl_1 starts PersonalCenter_2_0, and that a later edit, such as a gender change, returns to a single PersonalCenter_2_0.